When the device media fetcher reloads, state from an earlier load can carry over. A non-storage load keeps the previous photo count, and an empty result leaves the old section headers in place. After every load, the fetcher should reflect only the current data.

Right now `loadData` calls `clearAll()` and then branches on the load type. Only the STORAGE case assigns `photoCount`, so after a STORAGE load, a PHOTO or VIDEO load still reports the old count. `replaceItems` has a similar gap. It clears `itemDataList` but calls `resetHeaderMap` only inside the non-empty branch, so an empty result keeps the header maps built from the earlier list. The UI could then show headers for items that no longer exist. I'm assuming `clearAll()` doesn't reset either of these. I should check it, and I should also check that `resetHeaderMap` handles an empty list without trouble.

The fix is to set `photoCount` to -1 right after `clearAll()`, so STORAGE is the only path that sets a real value. I'll also call `resetHeaderMap(list)` unconditionally and keep it out of the size check. I'm not putting the count reset inside `clearAll()`, since other callers may depend on its current behavior. The doc comments need updating to match. Tests should cover a STORAGE load followed by a PHOTO load, expecting `photoCount` to be -1, and a load of an empty list after a non-empty one, expecting the header maps to be empty.